The EJB client test copies two things from the SOAP client test. It has its own copy of the posted form bytes, and it repeats the whole servlet-request submission check. That check sends a mock POST with a User-Agent header, then confirms that any object that is not a servlet request is refused. Both transports should be held to one shared definition of this behaviour, so the two tests cannot drift apart.

Today EJBClientTest declares a private POSTED byte array whose value is identical to the one in SOAPClientTest. Inside its submission test it builds a MockHttpServletRequest with "POST" and "/form", sets the body to POSTED and adds a "Browser/2.0" User-Agent. It asserts the submission, then passes a plain string and expects ProcessFormSubmissionException. SOAPClientTest carries the same steps in its own test method. Any future tweak to the payload or the expectations has to be made twice, and one copy is easily missed.

I'll make POSTED package-visible in SOAPClientTest. I'll move the servlet-request steps into a static helper there, assertServletRequestSubmission(IFormServer). SOAPClientTest's existing test method then just calls the helper with its own client. EJBClientTest drops its POSTED field and its MockHttpServletRequest import, statically imports both names, and calls the helper in place of the inline block. This relies on the EJB client being usable as an IFormServer; it is passed to the helper, so that type relationship probably holds, but it is worth confirming. I keep the helper in the SOAP test rather than creating a new shared base class. The tests already share assertSubmission this way, so this follows the existing pattern. The helper still has to pin down two things: the User-Agent header reaches the submission, and a non-request argument raises ProcessFormSubmissionException, for both clients.